ShanYanLoginUtil, the one-tap login helper, calls its request pipeline, toasts and current-activity lookup through opaque short names such as x0, l4, n6, d_2.t and n6.a_2.g().b(). Nobody can tell what these do without digging. I want the class to use the project's readable HTTP, toast and activity-manager helpers, matching the other utilities being converted, and to behave exactly as it does now.

Right now the shanYanLogin call chains x0(h_2.h()), then l4(a_2.c()), then n6 with an anonymous b_2<UserInfo> callback. On success the callback stores the UserInfo in MMKV, posts HomeMessageEvent(10) and shows "登陆成功". On failure it shows errorMsg. goMessageLoginAct takes n6.a_2.g().b() as the activity and starts LoginAct. From how they are used, x0 probably applies a shared transformer, l4 probably switches to the main thread, and n6 subscribes with a callback exposing onSuccess and onFail. d_2.t is a toast. a_2.g().b() returns the current activity. UmengStatisticsUtils already swaps a_2.g().b() for AppManager.getInstance().currentActivity(), and ShanYanAdapter swaps d_2.t for ToastUtils.show.

The mapping I'll use is compose(RxTransformers.defaultTransformer()), then observeOn(AndroidSchedulers.mainThread()), then subscribeWith(new HttpCallback<UserInfo>()), which keeps the onSuccess/onFail overrides unchanged. I'll still check that HttpCallback's abstract methods have exactly those signatures, and that the default transformer doesn't already observe on the main thread; if it does, the extra observeOn is redundant but harmless. Neither currentActivity() nor the existing code guards against a null activity in goMessageLoginAct, and I'm not changing that. The imports switch to com.taltevan and the reactivex scheduler. To verify, a login success should still store the user, post the event and show the toast. A failure should toast the server message. The message-login fallback should still open LoginAct.